The preview screen view cannot currently be wired to its generated binding in the way its Kotlin caller expects. PreviewScreenView inflates the screen layout through a static inflate call on ScreenViewBinding and refers to views by names such as mainImageView. The binding class has no such inflate method, and its fields use the older names: mainImage, thumbImage, footerImage, headerImage and screenRootLayout. The mismatch keeps the preview module from compiling. The binding should be inflatable from code, and its view fields should use the names the callers already rely on. This lets the preview screen build and render.

ScreenViewBinding is an abstract ViewDataBinding that holds final references to the views of the preview screen layout. These are the footer, header, main and thumb image views, the footer and header relative layouts, the transition layouts, the scroll view and the root ConstraintLayout. The constructor assigns each parameter straight to a field of the same name. There is no static factory. A caller has to go through DataBindingUtil itself. Meanwhile PreviewScreenView calls ScreenViewBinding.inflate(LayoutInflater.from(ctx), this, true) and reads binding.mainImageView, binding.transitionScrollView and similar fields. So the class and its users disagree on both the entry point and the field names.

I'll rename the image and root fields to footerImageView, headerImageView, mainImageView, thumbImageView and layoutScreenRoot. I'll leave the constructor parameter names as they are, so only the assignments change. That keeps the generated-style constructor signature stable for whatever concrete implementation extends this class. I could rename the parameters too, but it gains nothing and touches more. The layout, transition and scroll fields already match and stay put.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_preview_screen. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.zalrora.android.R. Delegating to DataBindingUtil, rather than calling the concrete subclass directly, means the mapper chain decides which implementation to build. The DataBinderMapperImpl merging the app and preview mappers has to map that layout to a ScreenViewBinding subclass, or the unchecked return yields null or a wrong type. I still need to check that the preview mapper registers view_preview_screen and that the concrete Impl's constructor still lines up after the rename.

Other users of the old field names, if any remain in Java or Kotlin, must be updated. The PreviewScreenView changes in step with this. A test should inflate the view in a context with attachToRoot true. It should check that inflate returns a non-null binding, that the binding's root is attached to the parent, and that mainImageView, layoutScreenRoot and the transition layouts resolve to the real views.